In the linear equations solver, the check for a division by zero in an input cell is written out twice: once for the coefficient matrix cells and once for the right-hand-side cells. The two copies can drift apart, so one kind of input might end up treating "/0" differently from the other. Please keep the behavior exactly as it is today, but keep this rule defined in a single place.

Right now getB and the loop that fills vA use the same test, each written out in full. The test is a regex that matches a slash followed by one or more zeros, then optionally a dot and more zeros, with no digit or dot after that. It also checks whether the text contains "/(0)". A hit sets the cell to 0.0, sets isNull, and moves on to the next cell. Having the regex in two places is the whole problem. Anyone who adjusts it, for example to handle another way of writing zero, has to remember to change both copies. The explanatory comment sits only beside the matrix copy.

I will move the regex and the contains check into one private boolean helper that takes the cell text, and give it the comment that "/0.5" counts as a value. Both call sites keep their continue and isNull handling, so behavior does not change. That handling differs in the array it writes, so a helper that only answers yes or no fits better than one that also sets state. A test should check that "1/0", "1/0.0", "1/00", and "1/(0)" are flagged. It should also check that "1/0.5" and "1/05" are not flagged, and that matrix cells and b cells give the same answer for the same input.